The TextView creator no longer compiles against the current view libraries. The switch view and custom view factory have moved to different packages, and the fallback factory call has been renamed. Bring it in line so it builds, matching the sibling ImageView creator.

The TextViewCreator imports SwitchView from `switches` and CustomViewFactory from `views`. Its fallback branch calls `ViewFactory.createView(TextView::class.java, p1)`. Those classes now live in `switchview` and `customviews`, and the factory's default construction goes by `createDefaultView`. So this file breaks while its ImageViewCreator sibling and the BadgedPhonishUi consumer are being moved to the new DSL. I only repoint the two imports and rename the one call. The dispatch stays as it is: Toolbar, FloatingActionButton, SwitchCompat mapping to SwitchView with `R.attr.switchStyle`, and the cast to TextView. So does the styled-construction branch.

I'm not restructuring the odd `TextView::class.java == Toolbar::class.java` comparisons. This is a package and rename update, and the ImageView creator gets the identical treatment. I should still check that `createDefaultView` takes the same (class, context) arguments and returns something castable to TextView. A test should confirm that calling the creator with zero style arguments returns a plain TextView through the fallback path.